The text item binding is out of step with the rest of the project and no longer fits. Its parent layout binding now names its views `textContainer` and `textView`, not `itemLayout` and `itemText`. The area search view model is now a top-level `AreaSearchViewModel` in the areamenu package rather than a type nested in `SearchConditions`. The binding should follow both renames so the area calendar summary text shows in the item as before.

The binding is a subclass of LinearTextBinding. In its constructor it clears the tags on `itemLayout` and `itemText`, the LinearLayout at bindings[0] and the TextView at bindings[1]. In executeBindings it reads the view model's areaCalendar, typed as `SearchConditions.AreaSearchViewModel`, takes that model's summary field and writes it into `itemText` whenever any of the 0x7 dirty bits is set. The parent binding's fields are now `textContainer` and `textView`. The area search view model has moved out of search2 into the areamenu package as a standalone class. So the old field references and the nested type name are wrong here. ReservationTitleBinding, which also uses the renamed container and text view, is being brought in line the same way.

The fix is a rename only. I switch the import from SearchConditions to areamenu.AreaSearchViewModel, type the local as `AreaSearchViewModel`, and point the tag clearing and `TextViewBindingAdapter.setText` at `textContainer` and `textView`. The dirty-flag masks, the null handling (a null model or areaCalendar still sets the text to null) and the bindings indices stay as they are. A test should check that setting a view model with a non-null summary puts that string into `textView`. It should also check that a null view model leaves the text empty.